The wallpaper test that checks one more shape is drawn each frame only uses an object setting of 2, so the count tops out at 3 after three frames. That is too small to catch a wrong limit at larger settings. The test should cover a much larger setting and confirm both the steady growth and where it stops.

Today the test sets "objects" to 2 with sizes between 40 and 60, runs five frames per object type on a 100×100 bitmap, and asserts that engine.objects.size() equals Math.min(frame, 3). The shape count seems to settle at the setting plus one. With a limit of 3 and only five frames, a fixed small limit or a rule that ignores the setting beyond a few shapes could still pass. I'll raise the setting to 9, so the expected limit becomes 10. I'll run 12 frames, so the test sees ten frames of growth and then two frames where the count must stay at 10.

Ten shapes of 40 to 60 pixels would nearly fill a 100×100 canvas. So I'm growing the bitmap to 200×200 and widening the pixel-scan loops to match, or the scan would miss part of the image. The drawn-pixel check after the scan stays as it is, but it probably needs a look to make sure its expectation still makes sense on the larger canvas. I considered looping over several object counts instead, but one larger value paired with a clear limit does the job more simply. The second startEngine() call, which stands for a preview that must not take the running wallpaper's shapes, stays in place.